The loader callback's method names are misleading. Failures are reported through a method named as if an item was picked, and page results through one named as if it only counts. Callers can't tell what each method means. Rename them so a reader sees "page loaded" versus "load failed" at a glance.

Right now GeoLoader reports every failure through callback.onItemSelected with an OperationResult. That covers a nonzero errnum, a reply with no "geo" array, and a caught exception. The same misnaming runs through the other loaders using StickerCountCallback. Errors go to onItemSelected and successful pages go to countItems. Neither name describes what the call means, so anyone wiring up a callback has to read the loader bodies to learn which path is which. The fix is a straight rename in the callback type to onLoadFailed and onPageLoaded. It changes no arguments, codes or messages, and GeoLoader keeps returning the list whether it fails or not.

Adding new methods and leaving the old ones as aliases would keep the confusion alive. A clean rename across every loader and every implementer is better. The implementations outside these files probably need updating in the same change, or the build breaks. Comments that name the old methods need the same update, such as the note in VideoStreamingLoader. A test should check that each failure path calls onLoadFailed with the same code, message and detail as before, and that success calls onPageLoaded.